The app keeps no record of how often it is used. We want a per-install count of the days the app is opened and of its sessions, advanced once each time the app starts and reported to analytics, so that engagement can be measured over time.

In App's startup path, after ButtonClickListener.initialize and the FirebaseAnalytics.getInstance call, nothing tracks usage. There is no counter for open days or sessions, and no event reports them. I want both counters to advance exactly once per process start and to be logged. Application creation is the natural place for that, because it runs once per start, unlike activity callbacks. The update touches persistent storage, so I launch it on a CoroutineScope bound to Dispatchers.IO. That keeps disk work off the main thread during startup. The tracking logic itself lives in storage code elsewhere, in app.storage.appUsageTracker, which takes the context and the App so it can log. That needs adding in another file.

A throwaway scope is not cancelled with anything. That is acceptable for a fire-and-forget update, but a failure inside it should probably not crash startup, which I still need to check. A test should pin down several things. One start increments the session count by one. The open-day count changes only when the calendar day differs from the last recorded day. A repeat start on the same day leaves the day count unchanged.